Several custom views read their XML attributes by raw position in the styleable array: the leave-request view, the list header view and the operation view. Their comments say these positions follow the attribute order in the styleable declaration, so adding or reordering an attribute there silently mixes up the icon, the text and the section flag. The section numbers 0 and 1 are also bare literals. I want attribute reads that stay correct whatever the declaration order, and section checks that say what they mean.

Right now `initAttr` calls `obtainStyledAttributes` with `R.styleable.QingJia`. It then takes the drawable from index 1, the title from index 0 and the section flag from index 2, with 0 as the default. The only thing that makes these numbers right is the order the attributes are declared in. ListTopView does the same with `R.styleable.TiaoMu`, and CaozuoView does it with `R.styleable.CaoZuo`. ListTopView has a comment warning that reordering breaks it. The real fix is to read each attribute through the index constant that aapt generates, such as `R.styleable.QingJia_qingjia_img`, `QingJia_qingjia_text` and `QingJia_qingjia_flag`. The build keeps those constants in step with the declaration. That also makes the position comments obsolete, so I cut them down to the one fact that still matters: the flag defaults to 0.

The flag has a second weakness. Section 0 is the leave-type section, which gets the spinner adapter. Section 1 is the time section, which sets `imgView2`. Those values are compared as bare 0 and 1 in the init code and in the `btn_time` listener, and `onClick` passes a literal 1 to `showPop`. I'll give the two values named constants and use them at each of those places. The values themselves stay 0 and 1, so existing layouts that set the flag keep working. The default of 0 still means the leave-type section.

The `Log.e` that dereferences `img` stays exactly as it is. That means a layout without the drawable still fails the same way as before, and this work doesn't touch that.

A test should inflate each view from XML with known attribute values. It should check that the icon and text land on the right views. For AddQingJiaView it should also check that a flag of 0 gets the two-item spinner adapter, and that a flag of 1 puts the image on `imgView2` instead.